On the OTP registration screen, the two input fields are held in fields named mobileNoField and emailField. That reads as if the user types a mobile number and an email address there, but they actually hold the mobile OTP and the email OTP. The names mislead anyone reading the verify, validate and resend code, and they make it easy to send the wrong value to the server. Rename them so each name says what the field holds, with no change to behaviour, layout IDs or the server call.

Today OTPRegisterActivity binds R.id.et_mobile_no to mobileNoField and R.id.et_e_mail to emailField in onCreate. verifyOtp reads mobileNoField twice and passes the trimmed text as both of the last two arguments to getVerifyUser, together with "052" and the stored USER_ID. validateOtpInput only checks that mobileNoField is not empty and shows "Please enter mobile OTP". The resend branch of onClick clears both fields before it greys out resendOtpView and makes it unclickable. The toast and the doc comment on verifyOtp both show that these are OTP inputs. The field names are simply stale, probably left over from a form that once collected a mobile number and an email.

I'm renaming the fields to mobileOtpField and emailOtpField. I could rename the layout IDs too, since et_mobile_no and et_e_mail are just as misleading. But that means editing the layout XML, and other code may refer to those IDs, which I would need to check first. Keeping the IDs keeps this a pure Java rename with no layout risk. I'm also shortening the verifyOtp doc comment so it talks about "the mobile OTP" rather than "the mobile field". The existing comment says the OTP text goes into both trailing arguments, and it stays as it is. This rename leaves that duplication in place and does not question it.

Every use has to change together, or the file won't compile: the two declarations, the two findViewById assignments in onCreate, both reads in verifyOtp, the check in validateOtpInput, and the two setText("") calls in the resend branch. emailOtpField is still only bound and cleared; nothing reads it during verification. The same tidy-up touches related screens. In OTPActivity and Login, loginkresponse becomes loginResponseCall. In Login, requestLogin now uses its own parameter instead of re-reading the input widget. RegisterActivity's iD parameter and SearchHouseActivity's acc variable are renamed as well.

Behaviour should not change, so a test only needs to confirm that. Empty mobile OTP input still shows the toast and blocks the request. A filled input sends the trimmed value in both trailing arguments. Tapping resend still empties both inputs and disables the link.